Uploading sheets and avatars reports success too early. When sheets are queued, each image copy and database save is fired off without checking the result, so "done" goes out even when a copy or save has failed. Two images picked in the same millisecond also get the same id and overwrite each other. The avatar upload sends its key before the upload has actually finished, and an upload error is never seen. I want both flows to report success only after the work has really succeeded, and to surface failures as errors. Each queued image should get its own distinct id.

Right now the UploadSheets branch loops over wish.files. For each one it takes TimeUtils.getNowMills() as the id, copies the file into a dated cache folder with FileUtils.copy, and then calls saveWaitUploadSheet(...).subscribe() without waiting. The copy's return value is ignored. The save runs detached, so its outcome never reaches the emitter, and the comment already admits this. Done is emitted after the loop, and it can beat the saves or follow silent failures. Because the id comes from the wall clock, a fast loop can give two files the same millisecond. They then share the same cache filename and the same sheet id, so one image silently replaces the other.

To fix the id, I keep a running lastId and take the maximum of the current time and lastId + 1. Ids stay time-based, so the folder name and cache filename still come from them, but each one is strictly increasing within a batch. I prefer this to adding a random suffix because the id is also the key that links the saved record to the file. One edge case: a bumped id can cross into the next millisecond's folder name at a boundary. That is harmless, since the folder is derived from the id itself.

For error handling, FileUtils.copy seems to return a boolean, so on false I throw an IOException. The save I make with blockingAwait, which rethrows any error inside the create lambda. The existing comment says anything thrown in the loop skips Done and becomes an error, so both failures flow into that path. Blocking is acceptable only if this runs on a background scheduler. The file imports Schedulers, so that is probably the case, but I should confirm the subscribeOn. I also need the import for IOException.

In the avatar branch, the inner uploadImage(...).subscribe() is dropped, and the id goes out right away. Instead I emit UploadAvatarEffect with the id and complete inside the success callback, and forward failures to emitter.onError. I register the subscription with emitter.setDisposable, so that disposing the effect cancels the upload. Tests should cover these points. Two files in the same millisecond yield distinct ids. A failed copy or save produces an error and no Done. Done only follows completed saves. The avatar key is emitted only after a successful upload, and an upload failure arrives as an error.